The Spring wizard pages pass bare integers such as 4, 12, 16, 1, 2 and 0 where SWT style bits, search scope kinds, datasource types or button indices are meant. That makes the code hard to read and easy to break. Readers should be able to see what each value means, with no change to how the wizards behave.

In the session factory page, the DataSource Id combo is built with style 4 and the DB Dialect combo with style 12. In SWT, 4 is DROP_DOWN and 12 is DROP_DOWN | READ_ONLY. So the data source field can be edited and, when there is no datasource wizard page, has bean-id content assist, while the dialect combo only lets the user pick from the Hibernate dialect list. I'll write those as SWT.DROP_DOWN and SWT.DROP_DOWN | SWT.READ_ONLY. The values stay the same, so the combos behave exactly as before. I'll name the flags directly rather than adding local constants, because every other SWT style in these pages (SWT.CHECK, for example) is already written that way.

The same cleanup goes across the related pages. In the bean page, the 16 passed for the radio group becomes SWT.RADIO, the combo 4s become SWT.DROP_DOWN, and the 0, 1 and 2 button indices become named creation-button constants. The datasource wizards pass DBCP instead of 1. The class-search dialog passes IJavaElementSearchConstants.CONSIDER_CLASSES instead of 2. That constant and DBCP probably need a quick check that they equal the old literals. A test should confirm that the dialect combo is still read-only and the data source combo is still editable.